Calling showAd2 on an ad manager that has never had requestAd2 called on it should simply refuse and return false. Today the error report it tries to send on that path goes through a context that only requestAd2 sets, so it probably fails instead of refusing cleanly. Callers that show before requesting need a plain false, with the usual error broadcast, rather than a crash.

In AdManager the context field holds the activity from the last requestAd2, and reportError broadcasts through it. The field's comment says only requestAd2 sets it, so on a fresh manager it is null. showAd2 can reach reportError, for example reportError(4) when ended is set, and other early exits probably report too. With a null context, the local broadcast probably throws. The cause is that showAd2 already has an activity in hand but never stores it. The fix is to store that activity in showAd2 only while context is still null. That way a later requestAd2 still owns the field, and the "last requestAd2 wins" meaning is kept. I also update the field's comment to describe this. Setting the context in create would not help, because create takes only an id and an OrientationMode and has no activity.

The test should open the top activity and create a manager for a placement that was never requested. It should also clear LocalBroadcastManager's static mInstance, so that getInstance has to build a new instance from the context it is given, as in a process that has not broadcast locally yet. Then it asserts that showAd2 returns false.